The home screen still reads the connection state, the update alert and the DXP endpoint credentials through old accessor chains that no longer match how the application and config now expose them. The home screen should take the connection state and update alert straight from the application's state. Dismissing the update dialog should clear the alert, and the credentials should come from the config, so the screen builds and stays in sync with the rest of the app.

HomeActivity collects the connection state through app.getDevicePrefs().getConnectivity().getConnectionState(). It gets the update alert from app.getUpdateAlertConfig().getConfigState(), and the dialog's dismiss callback calls setConfig(null). LivescoreApplication now holds both as MutableStateFlowItem fields, networkState and updateAlertConfig, so these chains probably no longer resolve. MatchDetailsActivity already collects app.networkState.asStateFlow. I'll do the same here, and clear the alert with updateAlertConfig.setValue(null), the same setter fetchUpdateAlert uses to publish it. AppConfig is a Kotlin data class whose dxpEndpointCredentials is a property, so I'll read it directly rather than through a getter call. Whether anything still uses the old DevicePreferences connectivity path needs a look.

Both flows are typed nullable, ConnectionState? and MobileUpdateConfig?, and start as null. The existing updateAlert?.let already handles a missing alert, but whatever consumes connectionState further down needs checking for null. networkState is a var that onCreate swaps out, and collectors of the old instance see no updates. The composable reads it after the application has started, so it should get the live instance, though that is worth confirming. AppConfig.getInstance() leaves credentials null by default, so the provided composition local may be null. A test should check that the dialog shows when updateAlertConfig holds a value and disappears after dismissal, and that changes to connection state reach the screen.